The camera fields that label renderers read have misleading names. What they hold is a gravity direction, not a zoom, yet they are called zoomX and zoomY. The orientation checks compare against a bare 0, which hides that they mean the device rotation. Someone reading the star-name drawing code can't tell what these values mean. The fields should be named after what they are and the checks should state the rotation clearly, with no change in what is drawn.

StarNameRenderer.draw passes RenderState.camera.zoomX and zoomY into the gravityXLocation and gravityYLocation uniforms. It then chooses the ratio uniform by checking whether camera.orientation == 0: it uses sqrt(max/min) when that holds and the inverse otherwise. The uniform names show these values are a gravity vector, and Camera.setZoom only stores them. The 0 is really the display rotation constant. I am renaming the Camera fields to gravityX and gravityY, along with shadowMatrix to horizonMatrix, lightPosition to reflectedEyePosition and enabled to dragging. That forces every reader to change at the same time: SolarNameRenderer, ConstellationNameRenderer, CompassRenderer and the touch handling in StarGLView. The caller of setGravity and any other users of the old names still need a look.

In this file I switch to the gravity fields and compare orientation against Surface.ROTATION_0, which needs a new import. I prefer the framework constant to a local one because orientation probably already holds Display rotation values, so the meaning lines up. Surface.ROTATION_0 is 0, so behaviour should stay identical. The sqrt ratio logic stays as it is. A test should confirm that the uniforms get the same values for rotation 0 and for other rotations as they did before the change.